The entity classes use different names for the same package-level hooks. Depending on the class, loading parsed attributes, clearing state, listing attribute types and classes, checking required attributes, and storing the raw STEP values are called things like loadAttributes, setAttributes, reset, clearState, getAttributeNames or getAttributeCheckReport. IfcFlowTreatmentDeviceType should use the same set of hook names as the other entity classes, so the shared machinery reaches it the same way. Its behaviour and its documentation comments should stay correct.

IfcFlowTreatmentDeviceType uses loadAttributes to copy the parsed attribute list into its fields, starting with GlobalId at index 0. Its reset calls super.reset and then drops the listeners. getAttributeTypeNames returns ATTRIBUTE_TYPES, and getAttributeClasses returns raw SET and LIST classes. checkAttributes reports only GlobalId as demanded. setAttributeValues and getAttributeValues store and return attributeValues. Sibling classes use the same hooks under other names: IfcFlowFittingType has setAttributes, IfcPolyline has clearState and getAttributeCheckReport, and IfcFixedReferenceSweptAreaSolid has getAttributeNames. With this drift, generic code probably cannot rely on one contract. I am moving every class to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I am renaming only. I am not adding adapters or keeping the old names as delegates, because a second set of names would preserve the confusion I want to remove. The bodies stay exactly as they are. destruct still calls the superclass first and then nulls listeners, so the superclass method has to be renamed in the same pass. Unlike IfcFlowFittingType, this class has no @Override annotations. If a rename here misses the base signature, the compiler says nothing and I get a separate method that is never called. I need to check each name against the base class by hand. The comment on ATTRIBUTE_TYPES refers to loadAttributes and getAttributeClasses, and it must name the new methods, because it documents that their order matches.

Every caller of the old names, such as the reader, the writer and anything that uses reflection, still needs a look. A test should load an entity of this type through the normal path. It should confirm that initialize fills GlobalId and the other fields, that checkDemandedAttributes flags a missing GlobalId, that the step parameters round-trip, and that destruct clears the listeners.